The mini1000 control screen is out of step with its sibling mini screens. Its canvas entry still opens the old canvas screen; it should open the palette screen for the same device address. Its view-model lookups should use the Java-class form that the other mini screens now use. The memo editor and the write, notify and parse flow handling are written out inline here, while the same behaviour is wanted across all the mini screens. Behaviour must stay the same: the memo dialog, the one-second tap throttling, and when loading is dismissed and the config refreshed.

Right now ControlMiniActivity does everything inline. Tapping the memo row opens an AlertDialog with an EditText seeded from mMemo. On OK it stores the text and shows it in ctrlMemo, or the home_nomemo string when the text is empty. initEvent starts three coroutines. The first collects writeSharedFlow inside repeatOnLifecycle(STARTED) on lifecycleOwner and dismisses loading on any write result, from any device. The second collects nofitySharedFlow the same way and hands each packet to getViewModelList()[0].parseData. The third collects parseSharedFlow for the whole scope; it dismisses loading, stores it.config in mConfig and calls updateParam. The canvas button starts CanvasMiniActivity with the "adress" extra.

TableMiniActivity and CustomMiniV2Activity are being moved to the same shape: getViewModel() and getViewModelList() functions that look up classes with ::class.java. Each mini screen has its own copy of this flow plumbing. Keeping three copies in sync is how they drift apart. So I want one shared piece for the status flow, one for the notify flow, and one collector for parse results, plus a reusable memo click consumer and a shared error printer. Then each screen only states which flow goes where. I switch the lookups here to BluetoothViewModel::class.java and DecodeViewModel::class.java to match.

I could keep the lambdas and only deduplicate the coroutine boilerplate. But the memo dialog and the parse handling are the parts that really repeat, so they move out too. Those outside objects need to reach screen state. mAdress and mVersion therefore lose their private modifier. mConfig and mMemo are already public vars. I still need to check whether updateParam and dismissLoading can be reached from the collector, or whether they need widening as well. The collector takes the activity itself, and the memo consumer takes the row view, the activity and the binding. This lets it write both mMemo and the ctrlMemo text.

One subtlety is the scope. Before, the write and notify collectors were each launched in lifecycleOwner.lifecycleScope and repeated on that same owner. Now I launch in the activity's lifecycleScope and pass lifecycleOwner in for the repeat. If lifecycleOwner is the activity, the two are the same. If the base class gives a different owner, the outer job's lifetime changes, so I need to confirm what lifecycleOwner returns. Once the helpers own the repeat logic, repeatOnLifecycle is no longer imported here. The comments about STARTED-only collection still hold. Write results emitted while the screen is stopped are still missed, and the parse flow is still collected for the whole scope.

The edge cases must keep working. An empty memo must still show the home_nomemo text rather than a blank label. Cancel must leave mMemo alone. The one-second throttleFirst stays at the call site, and errors are still only printed. The notify path must keep reaching the single activity-scoped DecodeViewModel, because ViewModelProvider(this) returns the same instance on each getViewModelList() call. The canvas button now starts PaletteMiniActivity, and it must still pass "adress", since that screen presumably reads the address the same way.

Tests should pin down several things. Confirming the memo dialog with text updates both mMemo and ctrlMemo, and confirming it empty shows home_nomemo. The canvas button starts PaletteMiniActivity carrying the current address. A write emission dismisses loading only while the screen is at least STARTED. A notify emission reaches parseData on the screen's decoder. A parse emission dismisses loading, replaces mConfig and refreshes the parameter views even while the screen is stopped.